The promotion list screen and several other activities read titles, button labels, dialog messages, dimensions and colours through a shared static StringResources helper instead of the activity's own resources. Each screen should resolve these from its own context, so its text and colours follow that activity's configuration.

In PromotionListActivity, initViews sets the title and the right-hand "add" label with StringResources.getString. It also fills themeColor and normalColor with StringResources.getColor before initTabs runs. The static helper probably holds one Resources object captured once. That ties every lookup to a context other than the running activity, and it can go stale if the configuration changes. I want these calls to go through a resources reference held by BaseActivity, which probably wraps getResources().

I'll swap each call for the same method on that reference and keep the method names, so getString, getText, getColor and getDimension behave as before. The order matters. The reference must be ready before initViews, and initTabs must still run after the adapter and promotionApi exist, because selectTab(1) uses both. The same swap is needed in ActionLogActivity, QRBindActivity, AddPromotionActivity and APPInfoActivity, and probably in other callers too. A test should check that the title and the tab colours match the activity's own Resources.